The Adobe analytics page-view request in the home screen's ViewModel runs in a standalone scope, so it keeps going after the ViewModel is cleared. It should be tied to the ViewModel's lifecycle and still run off the main thread. This avoids leaked work and callbacks into a dead ViewModel.

Right now adobeAnalytics builds a fresh CoroutineScope on dispatchersProvider.io() and launches homeRepository.getAdobePageViewDetailsData inside it. That scope has no parent and no owner. When the user leaves the home screen and the ViewModel is cleared, the request and its collection keep running, and nothing ever cancels them. The existing comment already flags this. The fix is to launch in viewModelScope and pass dispatchersProvider.io() as the context, so the work stays on IO but is cancelled in onCleared. Once that is done, the CoroutineScope import has no remaining use and can be dropped.

I'm not going to switch to Dispatchers.IO directly or restructure the call, because the injected provider keeps tests able to swap dispatchers. A test should use a test dispatcher from the provider, start adobeAnalytics, clear the ViewModel, and assert the collection is cancelled. Whatever the collector does with the results (probably LiveData updates) then no longer fires after clearing.